The change-admin DI wiring imports the accept-change-admin navigator, view model and strategy factory from the long presentation package under aliases, and the use case from a separate admin package. These contracts should come from one shared circle settings package, under their real names, so the wiring is easier to read and maintain.

Right now this Koin module reaches into com.velvotra.common.presentation.settings.circle.changeadmin.accept and renames AcceptChangeAdminRequestNavigator, AcceptChangeAdminRequestViewModel and AcceptChangeAdminStrategyFactory to ChangeAdminNavigator, ChangeAdminPresenter and ChangeAdminStateHolder. It also takes ChangeAdminUseCase from app.admin.usecase. The aliases suggest the module already thinks in terms of those short names. I want all four to be real types living in common.settings.circle, and the imports to point there directly. That keeps the body of the module untouched, since it already uses the short names. ChangeAdminNavigatorImpl has the same aliased navigator import, so it moves in step.

The declarations themselves have to exist in common.settings.circle. Nothing else may still import the old names: AcceptChangeAdminRequestActivity and other callers probably need a look. Koin resolves by type, so the viewModel and named-qualifier bindings must match the new types. Otherwise lookups fail at runtime, not at compile time. A Koin module check test should pin that every definition still resolves.